When the mediation manager reports a best eCPM string that cannot be parsed as a number, the TTExpress ad's price ends up at whatever it held before, possibly 0, instead of falling back to the cached best price. Unparseable eCPM strings should still use the cache fallback.

Right now the code reads the best eCPM string from getMediationManager().getBestEcpm(). If the string isn't empty, it parses it with Double.parseDouble and truncates it to an int. A NumberFormatException from a bad string jumps straight to the outer catch (Exception e). That skips the "if (ecpm <= 0)" fallback to CsjUtils.getBestPriceInCacheNew, so ecpm keeps its earlier value, possibly 0. A garbage string is the likeliest failure here, and it should behave the same as an empty one.

I'll put a narrow try/catch for NumberFormatException around just the parse and print the stack trace. Then ecpm stays unchanged and control reaches the fallback. I'm not moving the fallback out of the outer try, because other exceptions, like a null from the mediation manager, would then call the cache helper in a state I haven't checked. The comment needs updating to match. A test should cover three things: a non-numeric string like "abc" gives the cached price, "12.9" still gives 12, and an empty string still falls back.